The tests that point the SDK at a local HTTP server set a system property and try to put back whatever was there before. That restore step adds noise for little gain. Each test should simply clear the endpoint property when it finishes, so the next test starts from a clean default.

Today MediationConfigTest stores the existing value of MediationConfig.ENDPOINT_PROPERTY in a `previous` field during @Before. In @After it either sets that value back or clears the property. The same pattern appears in QueuingEventSenderTest for "fairbid.events.endpoint", done inline in a try/finally. Nothing in the test setup probably relies on a preset value for these properties. If a value did leak in, restoring it would hand a stale local-server URL to a later test instead of the default endpoint, so clearing is the more predictable end state. I will drop the `previous` field and the capture in serve(). stop() will just call System.clearProperty, and QueuingEventSenderTest gets the same treatment.

The trade-off is that anyone who sets the property from outside loses it after these tests. For unit tests that is acceptable. Alongside this, SdkStarter now sets mediationStarted only after the adapters are wired for consent, the start is notified, and it is reported. That makes the order a test can rely on clearer. Tests should still pass against the fresh local endpoint on each run.